In the full-screen image viewer, choosing Edit on a device that has no image editor installed crashes the app. Instead it should stay open and show a short message saying no application was found to open the file. This needs a test so it does not come back.

The viewer's edit menu item probably goes through ImagePagerAdapter.edit. That method builds an ACTION_EDIT intent with the image's file Uri and type "image/jpeg" and passes it straight to context.startActivity. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I could check for a handler first with resolveActivity, but catching the exception covers the launch itself. On catching it I show a short toast, "Oops! No Applications found to open this file". I'm reusing that wording because openFile in the same adapter probably already handles its missing-app case with the same text, and it's worth checking that it does.

To pin this down, I'm adding a test to ZoomCollageActivityTest. It opens the viewer at position 0 and turns on checkActivities(true) on the shadowed application, so Robolectric throws for an intent nothing resolves. It then clicks R.id.zoom_edit and asserts that the latest toast has exactly that text. This also proves the activity survives the click. That needs an import of ShadowToast.